The mail tab window class is called MailWindow2, which says nothing about what it is and sits confusingly beside MailWindow, its first page. It should be renamed to describe its role as the tabbed mail container. Every caller, including the chat popup's mail button, must keep opening the same window.

ShowWindowCallback builds a MailWindow2 when the mail claimer finishes, passing the chat panel as parent, false and an empty title. It then calls showMessage with the player's rawText and hands the window to the window manager. The class itself is a TabWindow that holds MailWindow as firstPage, SystemMailWindow as secondPage and SendMailWindow as fourthPage. The "2" suffix hides that it is the tab container, so I am renaming it to MailTabWindow and not adding a wrapper or alias. Keeping the old name alive would only keep the confusion.

This is purely a rename. The constructor signature, the currentMailType static and showMessage all stay the same. Because of that, every reference has to move together: the import here, the callbacks, the page listeners, the adapters, SendMailWindow, MailIcon and OrderHandler. Otherwise the build breaks. The chat test's instanceof check and cast should then confirm that the mail button still opens this window with receiverEdit on fourthPage set to "Bob".